The typed accessors on ResultNode9, and similar accessors on other tree-model classes, are declared to return broad interface types such as RangeSpec, ContentBlocksSpec, OnboardingSpec, CachedConfigHolderSpec and NoteContentHolderSpec. Callers therefore see only the generic shape and have to cast again to reach the fields they actually use, such as the total count, children, item list, scope or ref. Each getter should return the narrower interface that matches what it really exposes, so callers get precise types and need no extra casts.

Today getCounts, getSection, getDetails, getHeader and getFooter on ResultNode9 each call getCachedNullableTree with a field id, a node class (CountNode93, ItemListNode56, ItemListHolderNode7, MetadataHolderNode3, SourceHolderNode5) and a second id. They cast the result to a wide spec interface. The node class and the ids already pin down the concrete subtree, so the wide return type only hides information. I want each return type to be the specific projection of that spec that this field serves: RangeSpecTotalCount, ContentBlocksSpecChildren, OnboardingSpecItemList, CachedConfigHolderSpecScope and NoteContentHolderSpecRef.

I am keeping the lookup calls exactly as they are, with the same ids and node classes, and changing only the declared type and the cast. Leaving the wide type and making callers downcast would spread unchecked casts through the code. Adding new accessor methods would just duplicate the existing ones. Since every method carries @Override, ResultType2 has to declare the same narrowed return types, or at least covariant ones. The narrowed interfaces need to exist and probably extend the broad ones. The node classes such as CountNode93 must implement them, or the cast fails at runtime. That still needs a look in each node class. The same narrowing applies to sibling classes like Card8, EntryDetails, Layout9 and SectionSetNode, so those change together.

A test should build each node, call every narrowed getter, and check two things: the call succeeds without a ClassCastException, and the value it returns is an instance of the new interface. Null results from getCachedNullableTree must still come back as null.